The fling handler defaults still take their composer parameter as GroupComposer and compare remembered values against GroupComposer.empty. Other code now passes the real Compose Composer, so these signatures and sentinel checks fail to line up. The factory should accept Composer and check Composer's empty sentinel instead.

Right now the FlingHandlerDefaults factory takes `composer: GroupComposer`. It remembers a `SourceScrollLayout` when `sourceChanged or positionChanged` holds or when the remembered value is `GroupComposer.empty`. It makes a new `PositionedFlingHandler` the same way, when `anyChanged` holds or the handler is still the empty sentinel. Nearby code is moving to the real Compose `Composer`. The lambda in the still-capture resolver and the pointer scroll selector's `invoke` now take `Composer`, and a modifier function now uses `Modifier` where it used `PdfPage`. A `GroupComposer` parameter here would no longer match what callers pass in.

The fix is a type swap: change the parameter to `Composer` and compare against `Composer.empty`. The remember logic, the change checks and the group pairing stay as they are. The comment about keeping startGroup and endGroup paired still applies. The sentinel matters most. If I change the parameter but keep comparing to the old empty object, the identity check could never match on first composition. `remembered` would then be left empty instead of becoming a new layout. Any remaining uses of `GroupComposer` in other files still need a look. A test should pin down that first composition builds a layout and a handler, and that a key change rebuilds them.